The replay screen's player event handling compares Tencent player event codes against bare integers such as 2004, 2007, 2014, 2005, 2006, 2013 and -2301, and sets the render mode with a literal 1. Only the Chinese comments next to them say what they mean. Anyone reading or changing this code has to look up the SDK documentation to understand it, and a typo in a number would fail silently. Please make the replay player's render mode and event checks refer to the SDK's named meanings, with unchanged behaviour, consistent with the other player screens.

Right now ReplayActivity creates a TXVodPlayer, calls setRenderMode(1), and in onPlayEvent branches on raw event numbers. 2004 hides the progress bar, error text and finish icon and enables the seek bar. 2007 shows the progress bar and 2014 hides it. 2005 reads EVT_PLAY_DURATION and EVT_PLAY_PROGRESS from the bundle to update the seek bar and time text. 2006 marks the replay finished, -2301 shows the error text, and 2013 shows the pause icon. The logic works, but nothing in the code ties those numbers to the SDK. Only the trailing comments explain them, and comments can drift from what the code does.

The Tencent SDK already provides TXLiveConstants, with named fields for these codes: RENDER_MODE_ADJUST_RESOLUTION, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_LOADING, PLAY_EVT_VOD_LOADING_END, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_VOD_PLAY_PREPARED. I'll import that class and use those constants in place of the literals. I won't define private constants in the activity. That would duplicate the SDK and could disagree with it. The SDK constants are the codes the player actually emits. The if/else chain keeps its order, so no branch moves, and each branch body stays as it is. I'll keep the Chinese comments because they still help readers. I'll also leave the bundle keys "EVT_PLAY_DURATION" and "EVT_PLAY_PROGRESS" as string literals for now, so this change only covers the event and render-mode codes.

The main risk is mapping a number to the wrong constant. 2013 versus 2014, and PREPARED versus LOADING_END, are easy to swap. I'll check each constant's value in the SDK before relying on it. The same cleanup belongs in LivePlayerActivity, which uses render mode 1 and the codes 2007, 2004 and -2301 with its own closed guard. It also belongs in TeachingImageFragment, which checks 2005 and 2006 and already imports TXLiveConstants for EVT_PLAY_DURATION_MS. LivePlayerActivity's 2001 check is a separate case; I'll look at whether it has a matching constant. The comment in TeachingImageFragment that mentions 2005 and 2006 by number can probably stay.

Since the values are the same, a test should confirm that behaviour does not change. It should check that each constant used here equals the literal it replaces, so a wrong mapping fails right away. It should also check that sending the begin, progress, end, disconnect and prepared events to the listener gives the same view visibility and seek bar state as before.